In the guided capture tests, every request for a camera view of a given colour writes a brand-new 320 by 240 PNG temp file. Tests that show the same colour repeatedly pile up duplicate files and repeat slow per-pixel painting. Asking for the same colour should return the same image.

Right now `view(colour)` calls `File.createTempFile`, fills a `BufferedImage` one pixel at a time with `setRGB` across 320 by 240, and writes it with `ImageIO`. It does this on every call, even for a colour it has already drawn. A test that aims the phone and switches back and forth between a few colours therefore rebuilds identical images and leaves a new temp file behind each time. The content depends only on the colour, so I can key a per-instance map on the colour and use `getOrPut` to draw each image once. Any check that compares view paths would then also see a stable file for each colour.

I'm keeping the map as an instance field, not in a companion object. JUnit probably creates a new test class instance per test method, so the cache should not carry over between tests. The setup that calls `resetAppSingletons()` does not need to change. The temp files are still not deleted afterwards, which was already the case, but at least their number is now bounded by the distinct colours in each test. Nothing outside this helper needs to change. Existing tests should keep passing, because every caller receives a PNG with the same content as before. I should still check that no test writes to or deletes a view file after getting it. Such a test would now affect later calls for that colour.